This fragment still imports its reactive and event-bus types from packages with unclear names: Disposable, EventBus, Subscribe, an IO scheduler, a main-thread scheduler, an observable wrapper and a result observer. These do not match the RxJava 2 and greenrobot EventBus APIs the rest of the app is moving to, so the file does not fit with its neighbours. The fragment should use the standard library types directly. It should keep its current behaviour: the same cancel-location report and the same event subscriptions.

Today the fragment pulls Disposable, EventBus, Subscribe, MainScheduler, ApiObservable, ResultObserver and IoScheduler from packages whose names don't say what they are. In the cancel-location path it builds an ApiObservable from cancelPlanningLocation. When AppConfigUtils.isAnyVariant() is true, it adds the address and lessee id to the params and swaps in cancelMeetLocation. It then subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), adds a no-op doFinally, and subscribes a ResultObserver<CommonResponse>. Other presenters and fragments are getting the same treatment, so this file should match them rather than keep its own wrapper types.

The plan is to point each import at the real library: io.reactivex.Observable and Observer, io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), and org.greenrobot.eventbus for EventBus and Subscribe. The call chain keeps its shape: which endpoint is picked, the scheduler hops, doFinally and the response type all stay as they are. I could write a small local adapter to keep the old names, but that keeps the confusing layer alive. Inlining the standard types is what the sibling files do. I'm declaring the variable as plain Observable here. ModifyUserInfoPresenter types it as Observable<CommonResponse>, which would avoid an unchecked warning on the raw subscribe. That depends on what the ApiService methods return, which I still need to look at.

A plain Observer has no default methods. I need to confirm the anonymous class overrides onSubscribe, onNext, onError and onComplete, because ResultObserver may have filled some of those in. The @Subscribe handlers must still match greenrobot's signature and registration. Other odd imports, such as functions.Function0 or runtime.Unit, stay as they are for now. A test should check three things: the planning endpoint is called by default, the meet endpoint is called in the variant, and the callbacks arrive on the main thread.